The fragment tests for the S3, Hecate, Neo, Neo Buds S and Evo Soul headsets all get their fake connected device from a helper that lives in the speaker test package and carries a speaker name. Most of the devices it drives are headsets and earbuds, not speakers, so every non-speaker test depends on speaker-specific code. The helper should sit somewhere shared and be named for what it actually is, so device tests can use it without reaching into the speaker package.

Today each fragment test declares a `SpeakerLink link`, builds it with `SpeakerLink.connect(name, n)`, shows the fragment through `link.show(...)`, polls with the static `SpeakerLink.waitFor(...)`, and in some tests checks `link.waitForValue(...)` or reads `link.headset.value(0xC1)`. Nothing here is speaker-specific. The S3 test uses it for battery and earmuff selection, and the Hecate and Neo tests use it to check that mode byte. The name and its place in the `speaker` package are misleading. They also pull the S3, hecate, neobuds, neobuds_s and evoSoul test packages onto speaker code.

I plan to move the helper into a `common` package as `ConnectedHeadset` and keep its API exactly as it is: `connect`, `show`, static `waitFor`, `waitForValue`, and the `headset` field. That turns the callers into a mechanical rename. I'd rather do this than make every test build its own fixture, because the shared polling and teardown would then drift apart. Every user has to change, the speaker test included, since it now imports the class from `common`. The `SpeakerLink` import goes away in the other packages. The file that defines the helper moves as well, and I still need to check whether anything else references the old name. The assertions stay the same, so these tests should pass as they did before, with the S3 one still expecting "60%" and the switch from leather to icy earmuffs.